The feature-introduction page loads from a fixed vendor address, so under tests, or whenever the app should use a different server, the WebView still goes to the hard-coded host. It should load from the configured server, like the app's other server-backed pages.

Right now VersionFeaturesActivity builds its URL from a literal vendor address for the modmodo_intro character page, followed by "?" and the string from Tools.getParams. It only loads when MyApplication.isNetworkReady() is true. Because the host is fixed, a test server can never receive the request. The sibling pages, the FAQ in CommonProblemActivity and the share page, have the same problem. Constants already seems to be the place where server addressing is decided, so I'll route the base address through Constants.server rather than write a second switch in each activity.

Only the fixed part of the address goes through Constants.server. The params string is still appended after it unchanged, so the "?" separator keeps its place. FourFragmentTest should build the activity from the menu intent and assert that the WebView's last loaded URL starts with TestServer.url() plus "/modmodo_intro/character.html?".